The question-bank adapters compare question types against bare numbers: 1 for single choice, 2 for multiple choice, 3 for true/false, 5 for indefinite, and 6 for subjective. The error-list label switch is one of them. Anyone editing these has to remember what each number means, and the mapping can drift between files. Each type should be referred to by a shared, named value so that every adapter agrees.

In the error-list adapter, the switch on item.getQstType() maps 1, 2, 3, 5 and 6 to the bracketed labels 单项选择题, 多项选择题, 判断题, 不定项 and 主观题. Any other value falls to the default. The same literals appear in the answer-analysis, answer-sheet, answer-sheet child and questions-child adapters. That duplication is the real problem. Renaming inside one file would not help, so the values belong in the project's shared Constant class, which every adapter can import. Fixing the error-list adapter alone would leave the others disagreeing.

The constants must be compile-time static finals. If they are not, Java rejects them as case labels in this switch and in the child adapters' switches. Their values have to stay exactly 1, 2, 3, 5 and 6, so both the labels and the default branch behave as before. Because the behaviour does not change, a test only needs to confirm that each type still yields the same label and that an unknown type still reaches the default.